Two download-cancellation tests in the documents test class repeat the same setup almost word for word. Each asks for the file's download info, sends downloadFile, waits until part of the file has landed locally, clicks cancel on the download dialog, and then releases the slow server. The duplication makes the tests harder to read and easy to let drift apart. I want that shared sequence expressed once, with both tests keeping exactly their current behaviour and assertions.

Both cancellingTheDownloadTellsThePageAndLeavesNoFile and the d3 test that re-downloads after cancelling do the same thing. Each one asks downloadInfo for the file, sends downloadFile, grabs the latest DownLoadDialog from ShadowDialog, and waits with waitFor until local(f) has a non-zero length. It then clicks getTvCancel() and counts down the cancelled latch so the slow server can go on. Only the first test keeps the callback id returned by send; the second ignores it.

I'll pull this into one private helper that takes the file info and the latch and returns the callback id. The first test can then use the id, and the second can just discard it. The helper needs the dialog internally to click cancel. Both tests still need their own reference to it for later assertions, so they fetch it again from ShadowDialog.getLatestDialog() after the helper returns. No new dialog has been opened by then, so that should still give the same instance. In the second test this matters, because its later check that the new dialog differs from the first relies on the reference being the cancelled one.

The order inside the helper has to match what the tests did before. The server latch must only be released after the cancel click, while the download is still mid-stream. Otherwise the transfer could finish before the cancel takes effect, and the tests would no longer cover cancellation. The try/finally blocks that stop the slow server stay in the tests, so cleanup is unchanged. No assertions change. The tests should still pin down that the page gets a failed result, the dialog closes, no file is left behind, and a second download can start before the cancelled one has stopped.